In the chat handlers, handleMessage copies the activity field into a one-letter local `a` and reads everything through it. That alias makes the adapter setup hard to read and inconsistent with the rest of the code. Fields should be read directly from `activity`, and behaviour must stay exactly the same.

YiHuanZiXunHandler.handleMessage copies `activity` into a local `a`. It then builds a ZiXunMessageAdapter from the activity's messageBean, imageLoader, the head-pic and avatar option pairs, defaultLogoOptions and textMaxWidth, passing `false` as the last argument. It sets that adapter on listView, selects the last item, and enables sendButton according to `enabled`. The alias adds nothing. It just renames the field, and the one-letter name hides where the data comes from. ZiXunHandler has the same pattern, so I'm removing it from both to keep them consistent.

I'm dropping the local and referring to `activity` everywhere, rewrapping the long constructor call so each argument group sits on a readable line. I'm not adding a null check or a different access pattern, because that would change behaviour. This is purely a readability cleanup. Argument order and values, including the `false` flag here and `true` in ZiXunHandler, must stay identical. A test should confirm the adapter, selection and sendButton state are unchanged after a message.